The game board dialog renders incorrectly. Instead of a filled background it shows a single diagonal stroke across the window. The grid lines come out as degenerate rectangles rather than straight lines. The board should show a proper background and clean grid lines.

In GameBoardView's paint code, the background step sets the stroke colour to theme.backdrop.tertiary and then calls drawLine(0, 0, width, height). That draws a diagonal from corner to corner instead of covering the window. The two grid loops have the opposite mix-up. The vertical lines call drawRect(left, left2, left, bottom), and the horizontal lines call drawRect(right2, top, right, top). Both pass endpoint coordinates to a call that probably takes x, y, width and height, so the rows come out as odd-sized boxes rather than rules. The two primitives have simply been swapped: background fills need drawRect, and the grid rules need drawLine. The same swap appears across many other painters, so I am fixing it everywhere at once rather than adding a workaround here.

The colour cycling is unaffected. var still runs 0, 1, 2, so every third line gets tracecolor. A rendering test should check that the background covers the full width by height. It should also check that each grid line runs from left2 to bottom, or from right2 to right, with no extra edges.